This profile data-binding class does not read cleanly and may not build. Its field-change handler casts observed objects to androidx.lifecycle.b0_2, an unclear type name, where every one of these fields is a MutableLiveData, the type used elsewhere in the project. It also imports ClickCallback from app.generated.callback instead of app.callback. The binding should refer to MutableLiveData and to ClickCallback under its real package, keeping its behaviour the same, so the profile screen compiles and the code stays easy to follow.

In onFieldChange, the switch on localFieldId casts the incoming object to androidx.lifecycle.b0_2 in cases 0, 1, 2 and 7. Case 0 is loadingCount, which is handled inline and sets dirty bit 0x1 when fieldId is 0. Case 1 is activeSubscription and calls onChangeViewModelActiveSubscription. Case 2 is sectionItems and calls onStatsChanged. Case 7 is retryCount and calls onChangeProfileRetryCount. None of the cast locals is used afterwards. The casts only state the expected type, and that type is a name whose meaning is unclear. The ClickCallback import points at app.generated.callback, and the class implements ClickCallback, so that import must resolve.

The fix is to name the real types. Each cast becomes androidx.lifecycle.MutableLiveData, raw like before, and the import becomes app.callback.ClickCallback. I could drop the unused casts altogether, but keeping them in the same shape documents what each field id observes and keeps the diff small. I won't widen them to LiveData, because these fields are the mutable ones and other fields in the project are already cast to LiveData where that is the right type. The dirty-flag logic, the helper calls and the return values stay exactly as they are.

The same unclear name shows up in many other bindings, a Kotlin handler and a doc comment, so those need the same rename, and I still need to search the project for any remaining uses. A check should confirm that the binding compiles. It should also pin down that a change on field 0 with fieldId 0 still sets bit 0x1 and returns true, and that cases 1, 2 and 7 still call their respective helpers.